The media item type is used throughout the player code and tests under the unreadable name q0.K_2. Its fields have names like `g` for the media id, so code and tests are hard to follow. It should be the familiar MediaItem, with `mediaId` as the id field. Behaviour must not change, so saved queues restore exactly as before.

Today LastPlayedSaverTest builds its queue with new K_2(id, uri). After restoring, it casts the third entry of U0_2's list to K_2 and checks `.g` and `.uri`. The same type runs through SaveStateBlock, which writes each entry's `g` and uri into the "items" JSON, and through MainActivity.deleteSong, which parses `g` as a MediaStore id. The service, search, lyrics and callback-adapter tests also use it. Renaming to androidx.media3.common.MediaItem and `g` to `mediaId` makes every reader see at once what the value is. `uri` and `metadata` keep their names.

This is a pure rename, so the two-argument constructor, the `uri` and `metadata` fields, and the order in which SaveStateBlock writes the JSON stay the same. Every import of q0.K_2, and every fully qualified q0.K_2 such as those in CallbackAdapterTest, has to change together, or the build breaks. Other files that use the type still need a look. This test should keep pinning that the restored third item has id "c" and uri file:///music/c.mp3, with index 2 and position 61_000. That shows the saved format round-trips unchanged under the new name.